On the control-binding screen, tapping the submit button crashes the app when the master device is not found among the bound devices, for example when the screen is opened with an unknown master id. Submitting should instead do nothing and leave the screen open. Separately, device rows in the picker list sometimes show a stale "shared by" label.

The submit listener on titleBar.tvRight calls mViewModel.boundSlaveControl with masterNode!!.id. masterNode is probably looked up from the master id passed in. When that id matches none of the user's devices, masterNode stays null and the force-unwrap throws. I could fall back to the raw master id, but that would bind to a device the user doesn't have. So I'll wrap the call in masterNode?.let, and with no master, submit does nothing. slaveNode?.id keeps going through as null, because a null slave is what clearing the slave is meant to submit.

The test opens the screen with master id 9999 and no slave. It picks 筒灯, taps 提交, checks the activity is still ControlBoundActivity, and checks that no node in the recently used page has controlBoundId.

The list binder sets fromTv only when shareUserName is non-empty. Because rows are recycled, an unshared row can keep an old label, so the else branch should clear it to "".